The chat's message store is wired to types that do not belong to it: its storage handle, the object it sends listeners when messages in a page change, and the notice it sends the adapter when a message is removed all come from unrelated classes elsewhere in the app. The store should use the chat's own preference storage and page-change types, so the on-screen list stays in step with each page.

Today MessageStore keeps a ChatPrefsHolder as its storage and imports MemorySizeCalculator and a firebase-package InsertOperation, which have nothing to do with chat pages. When messages change at fromPosition it notifies listeners with a Holder, and on removal it builds a MemorySizeCalculator from countBefore, messageSize and 1 and hands that to adapter.sendUpdates. What that 1 is meant to be is unclear, and none of these objects say what changed in terms the adapter can use. I want the storage typed as PreferenceStore, matching what MessagePager now passes in through config.storageHolder, and the notifications expressed as chat types.

For the change case I use InsertOperation.MessageImageUpdate in this package. Its three-argument constructor sets kind 2, so visit copies the messages into recentPages from the offset given by countMessagesBefore and fires onItemRangeChanged. The messages passed there must fit its ArrayList parameter, which still needs a look. For removal I call the pager's sendUpdates with the start and count directly, and it fires onItemRangeRemoved on every observer. A test should check that removing from a page after the first gives the offset plus earlier page sizes, and that a change replaces the right recentPages entries and reports that range.